Creating this verification-code input from code instead of XML leaves it unusable: nothing can be typed, the text is invisible, and the text size is zero. Restricting allowed characters through the digits setting also has no effect on what is entered. After the view is detached and attached again, as happens in lists or when a fragment is re-shown, the history callback is silently lost and the expand behaviour stops responding. The clear button can also fail to appear when focus returns quickly. All of these should behave the same as an inflated, freshly attached view.

The single-argument constructor only calls super and never runs init. So a view built in code keeps the field defaults. Today those are all zero. mMaxLength of 0 becomes LengthFilter(0), which rejects every character. The colours are 0, which is transparent, and the text size is 0. My fix is to call init(context, null) from that constructor and to give the fields real defaults: Int.MAX_VALUE for the length, grey333 and CECECE for the colours, and the default_text_size dimension. I still need to check that init tolerates a null AttributeSet. I also need to check that when it reads styled attributes, it falls back to these field values or to matching defaults rather than to zero.

Detach and reattach causes two separate losses. First, onDetachedFromWindow strips animator listeners, and onAttachedToWindow only rebuilds the clear animators through initClearView. The expand animators are probably stripped in the same place, which would explain expand breaking after a reattach. Calling initExpandView on attach mirrors what already happens for the clear view. Second, detach sets onHistoryListener to null and nothing ever restores it. I want to keep the rule that a detached view never calls the listener, so I won't drop that line. Instead I park the listener in a private field on detach and put it back on attach. If the caller assigned a new listener while the view was detached, that newer one wins. The parked field is cleared either way, so a stale listener can't come back on a later attach.

mDigits already exists but never reaches the EditText. Setting keyListener from digits would clash with the input type handling nearby, so I'll append a plain InputFilter after the LengthFilter. The filter keeps only characters contained in digits. It returns null when nothing was removed, which tells Android to accept the source unchanged. It returns the filtered text only when something was dropped. Null or empty digits means no filter is added at all.

The clear button issue is a race. If focus returns while mClearGoneAnimator is still running, both animators drive the button and the gone one can finish last, leaving it hidden. I'll cancel mClearGoneAnimator before setting canClearAnim and starting mClearVisibleAnimator. I also need to check whether the gone animator's end or cancel callback hides the view. If it does, a cancel could still collapse it, and the ordering would need another look.

Tests should cover several things. A code-constructed view should accept typed text, with a non-transparent colour and a non-zero size. With digits set, disallowed characters should be removed from pasted input, and allowed input should pass untouched. After a detach and reattach, the history listener should fire again. A listener set while detached should not be replaced by the old one. Expand should still animate after a reattach. A quick unfocus followed by refocus should end with the clear button visible.